The terms-pages test (J102) currently reaches the all-terms page only by handing a deep link to the URL-scheme parser on a bare host activity. That checks link parsing, not the route a user actually takes. The all-terms page should be tested the way a person reaches it: start at home, open the My tab, go into settings, tap the terms row. The test should then check that this opens the terms screen and that the screen loads the all-terms address. The checks on the protection terms and the policy pages should stay, but as a separate test.

Right now the single test in TermsPagesTest builds a plain Activity with Robolectric and calls UrlSchemeManager.parseUrlScheme with the provision/allTerms link. It then asserts that the next intent targets AccountTermsActivity, opens that activity from the intent and checks the loaded URL. After that, the same method goes on to build intents by hand for the protection terms and the various policy pages. So one test mixes a deep-link check with the static-viewer checks, and none of it goes through the screens a user taps. The neighbouring support tests (FAQ, web page, inquiry) are being moved to start-from-home flows in the same way. This one should match them.

I'll split it into two tests. settingsTermsRowOpensAllTerms uses the shared fromMyTab helper with R.id.layoutSetting to get the settings screen. It then taps R.id.layoutViewTerms through TestHost.tapTo and asserts that the result is an AccountTermsActivity whose web view loaded the allTerms.html address. The second test, protectionTermsAndPolicyPagesGoThroughStaticViewer, keeps the existing hand-built intents. Those screens are started from other areas' flows, such as the inquiry write screen's policy button, so building the intent the way each caller does is still the honest check there. I'll add a short doc comment saying so. With the deep link gone, the UrlSchemeManager and Robolectric imports become unused and come out. assertTrue is needed for the instanceof check.

The new test depends on settings really having a terms row with that id, and on the tap starting AccountTermsActivity with no extras, so the URL has no type parameter. That needs checking against the settings layout. The deep-link coverage for allTerms itself is dropped from this file. If it still matters, it probably belongs with the openLink-style tests the other files now use. The test should pin the exact all-terms URL and the activity type reached from the settings row.